When editing a light action that has both an on/off value and a brightness, the brightness wheel opens on "off" instead of the saved brightness. Only an explicit "off" should show "off"; a light that is on with a brightness should show that brightness.

In ActionItem, the brightness wheel gets its entries from getLightBrightnessData and starts at index 0, the "off" entry. The index is worked out from the brightness only when action.getOnOff() is null and a brightness exists. It is Math.round(brightness * 20 / 255), capped at 20. So an action saved as on (a non-zero onOff) with a brightness still opens on "off". The condition is too narrow: it treats any onOff value as if it meant off.

I'll widen the condition so the mapping runs when onOff is null or non-zero, and a brightness is present. Only an explicit 0 keeps index 0. The comment needs the same update. Edge cases: onOff is 0 with a brightness should still show "off"; a null brightness stays at 0; values above 255 stay capped at 20. A test should cover onOff null, 1 and 0 with brightness 127.5 (index 10, 0 for the last) and brightness 300 (index 20).